The abstract hook every promotion filter implements to say which basket items a rule set can apply to is called `getBasketItems2`. The name tells a reader nothing and the "2" hints at a first version that no longer exists. It should be renamed to describe what it returns, consistently across the base class, every subclass and every caller.

Today `PromotionFilter` declares an abstract `getBasketItems2` that takes the context, the calculator, a rule set, a list of basket items and an optional `ExpectedMatchingRuleItem`. The base class calls it to get the source items before filtering them. Each subclass (`ProductRedemptionDiscount` and probably the others) overrides it. In this class it builds a non-copied group only to ask which items are still available. The class also calls it in its backwards loop: a rule whose result is empty gets a `BasketItem` reason and is removed. The method's job is to return the items a rule set is applicable to, so `getApplicableBasketItems` is the name I'll use. It is a pure rename with no change to signature or behaviour. I'll keep the parameter lists as they are and only realign the wrapped lines.

Because the method is abstract and marked `@Override` everywhere, it has to change in one step across the abstract declaration, every override and every caller. That also covers comments that mention the old name, such as the one in `PromotionGiftDiscount`. I still need to search the whole project, including subclasses in files I haven't opened, for any remaining `getBasketItems2` references. `@Override` will make a missed override fail to compile, but references in comments or other text won't fail anything. No new test is needed. The existing promotion tests should pass unchanged, and a clean compile is the main check.